When a row is selected in the items list, it always scrolls to any visible position. That is only right when the bottom sheet is fully expanded. When the sheet is collapsed or partly open, the selected row should snap to the start of the list so it stays visible within the smaller sheet.

Today `smoothScrollProvider` always returns true, so the adapter lets a selected row settle anywhere in view instead of aligning it to the list's start. In a partly open sheet, "anywhere in view" can mean a spot the user cannot see, because the sheet covers part of the list. The provider is a lambda that the adapter calls again on each scroll, so it can read live state. I'll make it return true only while `deviceViewModel.value.listTabIndex` equals 3, which stands for the expanded sheet state, and fall back to start alignment otherwise.

The name `listTabIndex` for a sheet state is unclear, so I still need to check that it really tracks the sheet state and that 3 matches the expanded constant. The code that updates it when the sheet moves may need changing too. A test should check that the provider returns true at state 3 and false at other states. It should also check that the result changes when the state changes after setup, which shows the value is read when the row is selected and not captured once at setup.